Our upload tests only cover one route: a swing sent to an instructor at an ordinary academy (Fairway Academy, Sam+Coach), plus the FTP failure case. Two other paths users take every day have no coverage. The first is sending to a V1 Golf Academy instructor, who is paid per lesson. The user sees the instructor's profile first, then either the upload goes ahead or they are sent to billing when no card is on file. The second is joining a new academy from the upload screen and carrying on with the same swing. Regressions in these flows would go unnoticed, so they need tests.

Today `swingInTheAnalyser` always records the swing under AcademyID "V1GA" and opens the analyser with only the swing id. `sendToSamCoach` clicks the analyser's Upload button, builds `Upload` from the started intent, and picks "Fairway Academy" and then "Sam+Coach". Every existing test goes through that one route, so the V1GA instructor branch and the add-academy branch are never exercised.

The V1GA route differs. After the instructor is chosen, `Upload` starts `InstructorProfile` for a result rather than starting `UploadVideo`. What happens next depends on the result code from the profile's help button and on whether the account has a card on file. The add-academy entry, shown as "(" plus `R.string.add_academy` plus ")", opens `AcademySearch`. Picking a result there should join the academy on the server and hand back to a fresh `Upload` for the same swing. To test that, the swing has to belong to an academy other than V1GA, so the helper has to take an academy. I will overload `swingInTheAnalyser(id, academy)` and keep the one-argument form defaulting to "V1GA" so existing callers keep working. I also pass an "academy" extra into the analyser, since the chosen academy probably has to travel with the swing through the analyser into `Upload` and on through the search.

Rather than copying the click-and-build boilerplate into three tests, I will extract `uploadFrom(analyser)`, which returns the `Upload` activity. `sendToSamCoach` then calls it too. I am not growing `sendToSamCoach` with flags, because each new test diverges at the academy dialog, and a shared entry point is the only part they really have in common.

Each test uses its own swing id (1700000102, 103 and 104) so its rows and locker entries don't collide with others. The no-card and academy-join tests switch the logged-in user to 1002/2002, which is probably an account in the fake server state that has no card and is not yet a member of academy 5. That needs a check against `WebServiceState`, along with whether `accountByIsa` and its `academies` list already exist there or have to be added. The profile loads asynchronously, so I wait up to 15000 ms for `helpButton` to appear before clicking it. The real upload can take a while, so I wait up to 30000 ms for `UploadVideo` to finish. Results have to be fed back by hand with `receiveResult`, because Robolectric does not return them on its own. Alongside this, `DownloadTest` now seeds its own lesson (511, academy 5) into locker 2001 instead of relying on 501, so it no longer depends on what the shared fake state starts with.

For the card-on-file case, the test should pin down that the help button returns result code 3001. It should also check that the newest video in locker 2001 has Academy "V1GA" and Instructor "Sam Coach", and that the local row for that swing under V1GA has StatusID "1". For the no-card case, it should check that `Billing` is started for a result, with AccountID "1002" and AcademyID "V1GA". For the search case, account 2002's academies should include "5" once the search finishes. After choosing "Sam+Coach" on the second `Upload`, the `UploadVideo` intent should carry AssignAcademy "5" and Path "1700000104.mp4", which proves the swing survived the detour.